In the basic calculator, pressing an operator right after % loses the pending operation. For example, 200 + 10 % × does not give 220. The percent result shows on the display, but the next operator only swaps the operator and drops the addition. A % result should feed the pending operation just like a freshly typed number, so chained calculations come out right.

Right now the percent handler writes the computed value into basicDisplay and sets basicFresh = true so that the next digit starts a new number. The operator handler, though, uses basicFresh to mean "an operator was just pressed", and it applies the pending basicOp only when !basicFresh. After %, that check treats the press as a repeated operator and just replaces the operator, so the percent value never gets combined with basicLeft. Clearing basicFresh in the percent path would stop a following digit from replacing the percent result, so that doesn't work. I'll keep basicFresh as it is and add a separate flag that is true only while the display holds a percent result the pending operation still needs. The operator handler then applies the pending operation when either !basicFresh or that flag is set.

The flag has to be cleared wherever the percent value stops being pending. Typing a digit starts a new number, and after an operator is handled the value is consumed. A double operator press after % must not apply twice, and clearing the flag at the end of the operator path covers that. Probably clear, equals and error reset should also reset it, which I still need to check. The comment about basicFresh needs updating too. A test should pin 200 + 10 % × giving 220, a digit after % replacing the display, and × × still only swapping.